The debug logging in the smart-bite editing presenter, and in several other presenters such as the post-insight, sign-up-to-org and onboarding ones, calls `Timber.b(...)`. That is not the debug-level call in the Timber API we use, so these presenters do not build against the library as expected. Their diagnostic output is also not at debug level. The debug-only messages for errors, file uploads, file-resource lookups, card fetches, card updates and card deletion should go through Timber's standard debug call. Debug builds should then show them, and release builds should behave as before.

`EditSmartBitePresenter` logs only when `EdDataConstant.DEBUG` is true. It does this in `showError`, in the file-resource `onSuccess`, in the upload subscriber's `onError` and `handleFileResource`, in two card `onSuccess` handlers, and in the delete subscriber's `onSuccess`. Every one of these uses `Timber.b(...)`. It is unclear what `b` means here. Timber's documented debug entry point is `Timber.d(...)`, and the rest of the codebase expects that standard API. So `b` most likely does not resolve, or at best logs at the wrong level. The messages are plain developer diagnostics: the error text, the pretty-printed JSON of a `FileResource` or `Card`, and a delete result's status. Debug level is the right fit for all of them.

The fix is to switch each call to `Timber.d` and keep the message strings exactly as they are. I am not making these warnings or errors, even the `onError` and `showError` paths. The user already sees the error through `view.showError`, and the log line exists only to help during development behind the DEBUG flag. I am also not dropping the `EdDataConstant.DEBUG` guards. They keep the Gson pretty-printing from running in release builds, and that keeps large payloads out of release logs. None of the surrounding behaviour changes. That includes the `(Exception) e` cast in the error handlers, the null checks on `fileResource` and `fileUrl`, and the case-insensitive status match in the delete handler.

The same non-standard names appear in sibling presenters, so they need the same treatment. `PostInsightPresenter`, `SignUpToOrgPresenter` and `OnBoardingPresenter` all use `Timber.b` inside their DEBUG blocks. `PostInsightPresenter` also posts its gallery event with `EventBus.a().e(...)`, which should be `EventBus.getDefault().post(...)`. `SignUpToOrgPresenter` calls `ErrorMessageFactory.getMessage`, while the other presenters call `ErrorMessageFactory.create`, so it should use `create` too. Other files probably carry the same pattern, and I still need to search the project for any remaining `Timber.b` or similar calls.

For verification, the first check is that the presenter module compiles against the real Timber API. Beyond that, a unit test could plant a recording Timber tree and run one of the subscribers with DEBUG on. Calling the delete subscriber's `onSuccess` with a non-null result should produce a debug-priority entry that contains "DeleteCardSubscriber onNext ==>>" followed by the status. A companion test could run a card `onSuccess` and check for a debug entry holding the card's JSON. If the flag can be controlled in tests, a further check is that no entry appears when DEBUG is off.